Two web screens, WebActivity and VueJsActivity, each have their own copy of the rule for which links stay inside the in-app web view and which go to the system browser. They also each have their own copy of the code that hands a link to the browser. The copies already drift: VueJsActivity treats app:// links specially and normalises its start address first. That makes the rule easy to change in one screen and forget in the other. The host check and the browser fallback should live in one shared place. Both screens should keep behaving as they do today.

Today WebActivity has a private isTrustedHost that parses the link's host and accepts it if it equals, ignoring case, the host of HttpUtils.WebUrl or the host of mUrl, the page the screen was opened on. A null link or a link with no host is rejected. Its private openOutside fires an ACTION_VIEW intent and swallows ActivityNotFoundException. VueJsActivity repeats the same host comparison inline and has a copy of openOutside. The only extras there are the app:// shortcut and turning a relative getWebUrl() into a full address with UrlUtils.combineUrl. The logic itself is fine. The problem is that it is duplicated.

I'll move the comparison into UrlUtils as isTrustedHost(url, startUrl), and the browser launch into UrlUtils as openOutside(context, url). The start address is a parameter because each screen works it out differently, so that step stays in the callers. VueJsActivity keeps its own isTrustedHost for the app:// check and the combineUrl step, then hands off to the shared one. Both shouldOverrideUrlLoading overloads in each activity call UrlUtils.openOutside(getActivity(), url), so the intent starts from the activity context as it does now. The now-unused Intent and ActivityNotFoundException imports come out of WebActivity, and ActivityNotFoundException comes out of VueJsActivity. Uri is probably still used elsewhere in WebActivity, so it stays.

Edge cases that must survive: a null url, a url without a host such as mailto: or a bare path, a null start url, and hosts that differ only in letter case. A unit test on UrlUtils.isTrustedHost should cover each of these against HttpUtils.WebUrl. Because it uses Uri, it probably needs Robolectric.